The upload service marks a publish record as failed by writing the bare number 4 into its state. It does this in many places: the startup sweep over stuck records, the local-circle and server failure branches, the general failure fallback, and the video save failed, cancelled and exception paths. Nothing in that code says what 4 means, and a later edit could mistype it or drift from what other code expects. I want every one of these failure paths to use one shared, named failed state. The value stored in the database must stay the same.

Right now `UpLoadService` calls `setState(4)` and then `AppDatabase.paiPublishDao().update(...)` at each point where a publish attempt ends badly. Those points are the startup loop that turns records left in state 1 or 2 into failed ones, the branches that send message 1104 and call `onPublishFailure()`, the fallback that posts message 3 with `publishIndex`, and the video callbacks `onSaveVideoFailed` and `onSaveVideoCanceled` plus the surrounding catch block. Each one writes the same literal by hand. The only hint of its meaning is the code around it.

The goal is to replace every `setState(4)` with `PublishRecords.STATE_FAILED`. A named constant on the records side is better than a private constant inside the service. Code that reads these rows, such as a drafts or retry screen, probably compares against the same number. The meaning should live next to the data, not inside one writer. I still need to check that `PublishRecords` exists and declares `STATE_FAILED` as 4. If it doesn't, I add it there. I'll also search the project for other code that reads or writes 4 on `Pai_PublishEntity`, because those places should use the same name.

The stored value must not change. Rows already in the database with state 4 have to keep reading as failed, so the constant has to be exactly 4. The startup loop still checks the literals 1 and 2. I'm leaving those alone for now, but they are clear candidates for named states too. The order of the calls stays as it is: some paths post the handler message before setting the state and updating the dao, others set the state and update the dao first.

A test should check that `STATE_FAILED` equals 4. It should also run at least two failure paths, such as a failed video save and the startup sweep of a record in state 1 or 2, and confirm the saved entity ends up in that state. A separate cleanup in `MainTabActivity` swaps `getTag()` for `TAG` in its log calls and removes the method. It doesn't affect the publish logic.